When the main screen is recreated, for example on a configuration change, it may end up with duplicate home fragments or broken tab switching. We need to check that a recreated main screen keeps exactly one home fragment and can still switch tabs. Today the test helper returns only the finished activity, so no test can trigger a recreate.

In AppDriver, openMain launches SplashActivity, clicks the privacy_ok button and idles the main looper. It takes the next started intent and builds MainActivity from it with setup(), then returns only the activity. The new MainActivityTest case needs to call recreate() on the activity's controller, and a bare MainActivity gives the caller no way to drive its lifecycle. I plan to split the helper. A new startMain does the same splash flow but returns the ActivityController<MainActivity> from setup(). openMain becomes startMain().get(), so existing callers keep the same behaviour.

The test selects nv_my, idles, recreates and idles again. It then asserts there is exactly one HomeFragment in the fragment manager and that navigation shows nv_home as selected. After switching to nv_my it checks that MyFragment is visible and HomeFragment is not. Any fix for duplicate fragments in MainActivity itself belongs in other files.